When the weight field holds only a "." and the user switches the weight unit between kg and lb, the app crashes because the text cannot be parsed as a number. Switching units with a lone "." should behave like an empty field: the field clears and only the hint changes.

In WeightUnitListener, both unit branches read the text of dialog.mWeight. If it is empty, they set it to null. Otherwise they call Float.parseFloat and convert the value with UnitConverter.lbToKg or kgToLb. The existing comment says outright that non-numeric text makes parseFloat throw. The most likely such text is a lone ".", which a decimal input lets the user type before any digits. I will treat "." exactly like an empty string in both the kg and lb branches. The field is cleared with setText(null), the same as for empty input, so the user does not see a made-up "0.0".

I am matching the exact string instead of wrapping the parse in a try/catch. That keeps the existing structure, matches the same guard used on height and weight in BIMActivity's save path, and leaves other bad input visible rather than hidden. Tests should cover both switch directions with "" and "." (field ends up empty, no exception) and check that a real number still converts.